Worker threads are created with bare priority numbers (10 for the business, call and album-upload threads, -2 for the web-socket writer). Readers cannot tell what these numbers mean or whether they are right. Priorities should be stated by name, and scheduling behaviour should stay the same.

Today BusinessModule passes a literal 10 as the priority argument to ThreadedHandler.create when it builds mBusinessThread. CallModule and AlbumUploadManager do the same, and WebSocketWriter passes -2. These values are probably the standard Android niceness values, which makes them background and foreground priorities. Nothing at the call site says so, and a bare 10 could just as easily be read as a Java Thread priority, where 10 means maximum. That misreading is the real hazard. I'll switch each call to android.os.Process.THREAD_PRIORITY_BACKGROUND, or THREAD_PRIORITY_FOREGROUND for the writer, and add the Process import in each file.

I'm using the platform constants rather than private constants in each class, so that the meaning comes from the platform and there is one clear vocabulary. It's still worth checking that the Process in use here defines these as 10 and -2, so the effective priority really is unchanged. I also need to confirm that ThreadedHandler.create hands the value to the process-priority API and not to Thread.setPriority. Since behaviour shouldn't change, a test only needs to pin down that each thread still starts at the same priority.